The search code in TextSearcher is hard to read and review. Its character folding method reassigns its own parameter under a meaningless name. The pattern lookup copies its fields into local aliases, including a needless alias of the object itself, and then reaches every field through that alias. Anyone tracing how marks in the text are skipped or how the match window advances has to decode this indirection first. I want the two methods rewritten so they read directly, with exactly the same matching results, return values and update of the last match position.

Right now foldChar takes a parameter called byte0, overwrites it with either itself or the foldTable entry, and then returns it. Codes from 0 up to 118 go through foldTable, and negative codes and codes of 119 or more come back unchanged. indexOfPattern copies lastMatch and searchEnd into i and j, makes a local textsearcher that is just this, and reaches text, pattern, windowSize and foldChar through that alias. None of this changes what the code does. It only hides that the method works on its own fields, and it makes the scan bounds and the mark-skipping loop harder to check.

My plan is to collapse foldChar into a single return of the same conditional, with the parameter named code. In indexOfPattern I'll drop the aliases and refer to the fields directly. That is only safe if lastMatch and searchEnd do not change during the loop. The only field written inside the loop is lastMatch, and that happens right before returning k. The loop starts from lastMatch once and never reads it again, so reading the fields directly is equivalent to the snapshots. The same holds for the outer bound searchEnd - windowSize + 1, which is now re-evaluated on every pass, because neither value is modified in the loop. I'll leave the loop variables k, l and i1 and the flag alone so the change stays small.

Edge cases have to behave the same as before. A null or empty text or pattern returns -1. Starting positions whose code lies from -23 to -1 are skipped. Marks inside a candidate match are stepped over. A match that hits searchEnd before the whole pattern is consumed is rejected. A test should cover folding at the boundaries 118, 119, 0 and -1. It should also cover matching across marks, rejection at searchEnd, and lastMatch advancing by windowSize across repeated calls. Since no other files change, callers of foldChar need no look, as its signature stays the same.